The item binding classes compare variable and field ids against hard-coded integers such as 178, 369 and 0. When the generated BR id table is regenerated after a new bindable property is added, these numbers can drift away from the real ids. Setting a holder or selection changes would then quietly stop working. The bindings should follow the current BR ids.

Right now setVariable accepts a holder only when variableId equals 178, and setHolder calls notifyPropertyChanged(178). onChangeHolder sets dirty flag 0x1 for field id 0 and 0x2 for field id 369, which refreshes just the selection state. The numbers only match while the ids in ru.velbetor.android.BR keep their current values. BR assigns ids by sorting property names, so adding any bindable property can shift them. setVariable would then return false for the holder, and selection updates would be ignored without any error.

I'm switching to BR.holder, BR._all and BR.selected. These are compile-time constants, so the checks keep their exact meaning while staying tied to the current table. I'm not renumbering the literals, because that would break again on the next shift. The other item bindings use similar literals (178, 0, and 370, 69 and 419 for selectedCitizenship, checked, text), so they need the same treatment. The comments that still quote 178 and 369 should be reviewed. A test should set a holder through setVariable(BR.holder, …) and expect true. It should also fire BR.selected and check that only the 0x2 flag is marked.